The force-update error handler no longer matches the reworked error-presenter contract, the navigation API, the service-state exception or the force-update screen's arguments. It should work with them again. A server-driven force update should open a screen that closes once the service's force update ends and that the user may close.

Today ForceUpdateHandler overrides handle and reads serviceState from a ServiceStateException. It opens the screen through jumper.forceUpdate() and jump(), passing gotoSelfUpdate = true and finishApp = false. The presenter contract, the jumper, the exception and ForceUpdateArgs have all been reshaped, so I am moving this class to present, state, toForceUpdate and start along with its siblings. I am not wrapping the old names in an adapter. The old flags do not map one-to-one onto the new ones, so I am choosing isCloseOnForceUpdateFinished = true and allowClose = true. A state coming from the service can lift again, so the screen should follow it. CriticalUpdatesHandler uses false and false for the stricter case.

The control flow stays as it is. A tag that is not a ServiceStateException gives false through the null-safe cast, and any state other than FORCE_UPDATE or FORCE_UPDATE_WITHOUT_LOGOUT gives false through the else branch. With an active session no screen opens, but the result is still true. Tests should pin down the navigation and its exact args for both force-update states when there is no session. They should also check that nothing opens but true comes back when a session is active, and that false comes back for other states and foreign tags. Callers of the old handle method probably still need a look.